The data-binding class for the verification-code screen builds its id-to-slot map from `com.dt.prime.R.ViewIds.*`. This does not follow the standard Android convention, where view ids live in the `R.id` nested class. The view ids should be referenced the standard way, so the binding lines up with the app's generated resources and the screen's views still land in their expected slots.

Right now the static initializer fills `sViewsWithIds` with six entries. `rl_title` goes to slot 1, `tv_login` to 3, `verify_code_view` to 4, `tv_time` to 5, `tv_request_code` to 6 and `btn_login` to 7. Every key comes from `com.dt.prime.R.ViewIds`. Android resource generation puts view ids under `R.id`, so these references go through a class name that is out of step with the rest of the generated resources. The same `R.ViewIds` pattern runs through the sibling binding classes too: the coupon-info, new-charge, sign-in and the two verify-code bindings. They get the same rename, and so probably do further bindings.

The fix is only the class qualifier. I change `R.ViewIds.x` to `R.id.x` and keep the fully qualified `com.dt.prime.R` form this file already uses. The field names and slot numbers stay the same, so the private constructor's casts, such as `btn_login` to `AppCompatButton` in slot 7, still match. Slots 0 and 2 stay unlisted. A test should inflate this layout and check that every listed view binds non-null in its slot.